Several list adapters and presenter/contract methods insist on a non-null Context, and some on non-null id or search-text strings. Callers that hold a nullable Context, such as a fragment's context, cannot pass it straight in without forcing it non-null. They should accept nullable values as they are.

SerialStoryListitemAdapter takes a non-null Context and passes it to LoadMoreAdapter. The same pattern runs through VideoCoverAdapter, SearchRadioViewAdapter, IpLabelAdapter, LessonAdapter and the other LoadMoreAdapter subclasses. On the presenter side, IpZoneContract's getIpZoneGroups, IpZoneGroupContract, TabPuzzleContract and ShipSearchContract declare Context as non-null, while getIpZoneStorys on the same interface already takes Context?. Callers probably pass a nullable context such as a Fragment's getContext(). Today they have to force it non-null, and that crashes when the fragment is detached.

I widen the parameter types to Context? rather than adding null checks at each call site. The adapters only forward context to LoadMoreAdapter, so I still need to confirm that its constructor accepts a nullable Context. On the API side, getIpZoneGroups in IpZoneGroupApis passes mContext to NetWorkUtils.dataConnected, so that function must also accept null. Implementers of the changed contract methods have to widen their override signatures to match, as IpZonePresenter does, or they will not compile. Where ids or search text become nullable, downstream code still needs a check for how it handles null. A test should construct an adapter with a null context and call these methods with null without throwing.